Several screen-state constants and methods in the midlet and the tennis game canvas have names that don't match what they do. The help command switches to a state called "delete save game", which calls a method named as if it shows a save error but really shows the help alert. The high-scores command goes through a state called "about". The player-card screen is opened by something called a "menu", and the career-reset confirmation is called an "info" screen. These names mislead anyone reading or testing the code. They should be renamed to say what they actually do, with no change in behaviour.

Right now the midlet's commandAction sends highScoresCommand to STATE_ABOUT and helpCommand to STATE_DELETE_SAVE_GAME. In setScreenState, STATE_DELETE_SAVE_GAME puts up menuCanvas and calls showSaveError. On the canvas, that method only shows an Alert built from getString(2) and getString(200), which is the help text. STATE_ABOUT calls startScoreboard. The player command calls showMenu, which puts up the player card. resetCareerCommand calls openInfoForm2. When a match is won, the canvas calls midlet.showInfo, which submits the score and goes to STATE_ABOUT. None of these names describes its behaviour.

This is a pure rename, so I keep the numeric values as they are. STATE_HELP stays 3 and STATE_HIGH_SCORES stays 4, and SCREEN_RESET keeps 113. The canvas calls setScreenState(1) with a literal in places, so renumbering would be risky. The same goes for anything that compares state numbers. The new names are STATE_HELP, STATE_HIGH_SCORES, showHelp, showHighScores, showPlayerCard, SCREEN_RESET and openResetForm. I'm not trying to change any flow. There is a duplicate, empty else-if branch for playerCommand right after the real one. It's dead, and I leave it alone because tidying it is outside a rename.

The renames cross file boundaries. On the canvas, showMenu becomes showPlayerCard at every call site: the name, number, avatar, shoe shop and racket shop confirmations, the reset confirmation, and the back path. showSaveError becomes showHelp. SCREEN_INFO becomes SCREEN_RESET. The call to midlet.showInfo becomes showHighScores. openInfoForm2 has to be renamed wherever it's defined, and I still need to check that it's the form that sets SCREEN_RESET. The persistence and high-score tests call showInfo through a method reference, so they move to showHighScores. I'll also search for any other callers of the old names, such as reflection-free string references or other canvases.

The tests should prove that nothing changed except the names. After a prize, showHighScores should still bring up the nick TextBox. The help command should still show the help Alert. The high-scores command should still start the scoreboard. The reset confirmation should still reset the career and return to the player card.